The shared Parcelable creator that serves Google location and platform types also reads and allocates the app's 21 response-model Parceler wrappers. That ties a general creator to app network classes and to Parceler's IdentityCollection, and it mixes two unrelated kinds of types behind one integer switch. I want the response-model wrappers to have their own creator, kept with the response models, so this creator handles only its platform and location types. Each wrapper must still parcel and unparcel exactly as it does now, and arrays of each wrapper must keep the correct component type.

Today MultiParcelCreator picks its behaviour from a single int field, kind. In createFromParcel, kinds 0 to 20 each build a response-model wrapper, from OTP04RequestOTPRegisterEmailResponseModel$$Parcelable through ValidateInfoResponseModel$$Parcelable, by calling that wrapper's static read with a fresh IdentityCollection. Kinds 21 to 28 read the listed platform and location types, starting with BitmapTeleporter, using the safe-parcel header and field loop. Any other value, including a negative one, falls to the default branch and reads LocationSettingsStates. newArray mirrors the same mapping so that array component types match.

The problem is coupling. A creator that otherwise deals only in com.google.android.gms types has to import org.parceler.IdentityCollection and know every app response class. Anyone touching the location cases also edits a switch that holds app networking code, and the other way round. Related creators have the same mix: MultiTypeParcelCreator carries app model wrappers in its cases 23 and up, and ParcelCreator carries network model cases from 20 up. Those probably need the same split, so this is one part of a wider separation.

I'm moving kinds 0 to 20 into a new ResponseWrapperCreator in th.com.mk.app.network.responseModel, with the same kind field and the same numbering. Keeping the numbers means each wrapper's CREATOR only changes which class it constructs and keeps its index, which keeps that edit mechanical and easy to review. I could give each wrapper its own tiny creator class, but that means 21 near-identical classes. I could also leave the cases where they are, but that keeps the coupling that prompted this. One creator beside the response models is the middle ground. The read logic moves unchanged, including a fresh IdentityCollection per read, so shared references still resolve only within one object graph. Here I drop the IdentityCollection import, replace the cases with a short comment saying where they went, and narrow the kind javadoc to 21 to 28 plus the default.

The main edge case is a caller that still builds MultiParcelCreator with a kind from 0 to 20. Once those cases are gone, such a value lands in the default branch and quietly tries to read LocationSettingsStates from a parcel that holds a response wrapper. It would not fail cleanly. So I have to search the whole project for every construction of MultiParcelCreator with those indices and repoint each one at the new creator. That is mostly the wrappers' CREATOR fields, but I should also check for any other place that keeps an instance by index. newArray needs the same care: the new creator's array switch has to use exactly the mapping its createFromParcel uses, or a wrapper array would get the wrong component type.

Kinds 21 to 28 and their reading code stay as they are in this file, and so does the default branch. The wrappers themselves are in other files, and each of their CREATOR references has to be updated at the same time, or the build will still point them at the old kinds.

A test should round-trip every one of the 21 wrappers through a Parcel using its CREATOR and check the result matches the original. It should use an object graph with a shared reference, to confirm IdentityCollection handling still works as before. It should also check that newArray on each wrapper's CREATOR returns an array of that wrapper's type. Finally, a few of kinds 21 to 28 on MultiParcelCreator should still decode correctly, to catch any accidental shift in that switch.